When a page group's running action is cancelled while no section is active, the group paints empty instead of its own content. Painting can also crash if the active child is cleared partway through, content can be released while a render is still using it, and render graphics are never freed. The group should redraw reliably after cancellation.

Today, when the active action is cancelled, the group is added to AtlasImage.dirtyQueue but its dirty flag is never set. The queue consumer probably checks that flag, so the group is not re-rendered and paintReverse ends up drawing an empty canvas. The fix is to set dirty right before queuing, not to re-render inline, so the existing queue contract holds. PageSection has the same cancel path and needs the same change. Separately, releaseContent calls content.release before entering an empty synchronized(lock) block, so a render holding the lock can still draw content being released. The release belongs inside the lock, in both classes.

In paintReverse, the loop over activeChild.children re-reads activeChild on every pass, and another thread may null it out mid-loop. Guarding the loop condition stops painting cleanly instead of throwing. A local copy would avoid the crash too, but it would keep painting a child that has just been dropped. The render methods create a Graphics2D for the canvas and never dispose it. It should be disposed before the canvas is returned, in both classes. A test should build a group with a show action, flip it, remove the action, and paintReverse onto a small canvas. It should assert the group is still flipped and a centre pixel is not fully transparent.